The WeChat callback activity decides what to do with a response by comparing raw integers: 0 and -2 for the error code, 1 and 19 for the response type. A comment explains them. The mini program launch helper does the same, writing 0, 1 and 2 for the mini program type. Anyone reading or changing this code has to remember what those numbers mean in the WeChat SDK. That invites mistakes. The dispatch and launch logic should read in terms of the SDK's own meanings, with behaviour for login, sharing and mini program callbacks left exactly as it is now.

Right now `onResp` in `WxCallbackActivity` logs the error code and then branches on it. On 0 it handles two cases: a type 1 response is treated as login, so it sends the loginsuccess broadcast with the `SendAuth.Resp` code, scoped to our package. A type 19 response has its `extMsg` read and passed to the native mini program listener. On -2 it sends logincancel for auth and otherwise logs a share cancel. Anything else counts as failure. The only things that explain these numbers are a comment above the `when` and one in the failure branch, and they drift out of sync easily.

I want to replace each literal with the matching SDK constant. The codes become `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. The types become `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. That means importing `ConstantsAPI` and deleting the explanatory comment. The failure-branch comment should name the constants instead of 0 and -2. I could keep the numbers and make the comment better, but comments rot. The constants make the code explain itself, and the compiler checks them. Kotlin's `when` accepts these constants as branch values, so the branching shape stays the same. The casts to `SendAuth.Resp` and `WXLaunchMiniProgram.Resp` still sit behind the type checks, so they stay safe at runtime only as long as each constant really equals the old literal. I should confirm that against the SDK version we ship.

`WechatShareHelper` should change the same way. The mapping from the "1"/"2" strings to `miniprogramType` should use the `WXLaunchMiniProgram.Req` type constants. Unknown or missing strings should still fall through to release. The SDK spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, and I have to use that spelling. A test should confirm that each `ErrCode` and type combination still produces the same broadcast or listener call as before, and that unrecognised codes still reach the failure branch.